In NewFreeBuyActivity, some local names don't say what they hold. The countdown tick parameter is called aLong, and the winner-carousel index is called length even though it is an index into the free-success list. These names mislead readers, so they should be renamed for clarity. Behaviour must stay exactly the same. The same kind of cleanup is happening elsewhere in the app.

Today onTimerTick takes a Long named aLong. It logs "S:" plus that value and shows timerSeconds minus it, and its doc comment refers to aLong too. In the winner rotation, the interval value modulo getFree_success().size() is stored in an int called length, which is then used as the index passed to get(). Calling an index "length" invites misreading, for example as an off-by-one bound. So I rename them to tick and index, and update the doc comment to say tick counts from 0.

These are purely local renames. The log text, the subtraction and the modulo stay the same, so no caller changes. I leave the existing logic as it is, including the modulo when the list is empty, because this change is about names only. No new test is really needed. Existing behaviour should still show the countdown falling from timerSeconds to 0 and the winners cycling through the list by index.